The library reports problems through several different logging entry points. Some classes call one diagnostics logger, others call a separate error reporter, and a third spelling exists elsewhere. The backup helper still uses the old diagnostics logger and the old way of reading the configured backup path. I want every part of the library, including file backup, to report errors and warnings through one shared logger, and to read settings through the current accessor. Warnings, errors, their tags and their messages should stay the same, so diagnostics stay consistent and easy to follow.

FileBackuper logs through Diagnostics.DiagnosticsLogger.INSTANCE in four places. The constructor logs an error when resolving the backup directory throws, and then leaves backupDir null so later backups do nothing. performBackup logs a warning when the target folder cannot be created. It logs another when free space minus the source length falls below 104857600 bytes, and it returns early in both cases. backupFile catches any Throwable from performBackup and logs it with the file path. resolveBackupDir reads the configured path with getBackupPath().get(null). The rest of the library is moving to a single logger, com.taltezo.msgcleanerlib.logging.SafeLogger, and the settings accessor is now getOr. This class has to follow, or it will keep pointing at the old logger facade.

The fix is mechanical. I import SafeLogger and call SafeLogger.INSTANCE.logError and logWarning at the same call sites, with the same tags ("Backuper:init", "performBackup", "backupFile"), the same null or caught throwable, and the same message text. I could keep a local wrapper or an alias to the old logger, but the other classes call the new logger directly, and a second indirection would reintroduce the scattering this change removes. I swap get(null) for getOr(null) without changing anything else, so an empty or null path still falls through TextUtils.isEmpty as before.

I am not touching control flow. The free-space threshold, the negative-space bypass, the early returns and the null backupDir on init failure all stay as they are. Other callers of the old logger and of settings' get probably still need a sweep across the project. A test should check three things. A throwing resolver still yields a no-op backuper and an error logged under "Backuper:init". Insufficient space logs the same warning and copies nothing. backupFile never propagates an exception.